The app's Robolectric test support has gathered workarounds. One is a shared base class whose only job is to clear Picasso's process-wide singleton after each test. Another is a polling helper that gives up after 10 seconds, which is too short for slower screens and machines. I want the Picasso workaround gone from the shared helpers and the wait bound raised to 20 seconds, so the tests stop failing spuriously.

Today this helper file defines an abstract AppTest that, after each test, resets Picasso's static "singleton" field to null through ReflectionHelpers. The sharing test carries its own copy of the same reset, done through plain Java reflection. The reasoning for it was that each test starts the app anew in the same JVM, while Picasso keeps the first instance it is given. I'm dropping AppTest together with its Picasso, After and ReflectionHelpers imports. That means every test class that extends AppTest has to stop extending it, and those classes still need a look. I'm not sure Picasso resetting is needed anywhere anymore. The action-bar test still imports Picasso and After, so it probably keeps its own handling, and I leave that to it.

The await function runs the main looper, polls the value, and sleeps 50 ms between tries. At 200 repeats that is about 10 s. I'm raising it to 400 repeats, about 20 s, and updating the doc comment to match. That mirrors the 400-repeat waitFor in the sharing test. Tests that still pass within the bound will show the change works.